Some tests for the API connection screen call internal helpers directly: the request-body syntax check on the form and the builder of the response result text. That ties the tests to how the code is split up today. The same behaviour should be checked through the public entry points instead, so the internals can be reorganised without rewriting tests and without losing coverage.

Today `Cmn340FormTest.validateReqBody` builds an `ActionErrors` and calls `validateReqBody(errors, reqMdl, false)` itself. It checks that an unclosed JSON body and an unclosed XML body both give `error.api.incorrect.body.syntax`, and that a well-formed XML body gives no errors. In `ApiConnectBizTest`, `getApiResultText` is called with a hand-built `HttpResponseModel`. Both tests fix the signatures of helpers that should be free to change. I'll fold the body cases into the existing `validateCheck` test, reusing the valid URL `good` so that only the body can produce an error. The content type still switches the syntax: JSON by default, XML after `setCmn340CacContent(APPLICATION_XML)`. The empty result for the closed XML body also confirms that `validateCheck` adds nothing else for that input.

The result-text test covered one case the live test in `Cmn340BizTest` did not: a header with two values is written as one line, with the values joined by a space. So the stub server there also sends `X-Two` twice, and `doTest` is expected to contain `x-two: 1 2` on its own line. After that, the direct test and the imports only it used can go, and the class comment should no longer mention result text.